On the renewal documents step, the list of required documents shows the wrong document names once the user scrolls. A row that goes off screen and comes back, or a new row scrolling in, can show a name left over from another row, and the last rows can show a name when they should show none. A tenant cannot tell which document they are uploading, and the Upload button on the turned-down visa row may end up beside the wrong label. Every row should always show its own document's name, however far the list is scrolled down and back up.

The documents step builds its nine rows with UploadDocumentsAdapter inside a RecyclerView. The rows come in more than one shape. Some show the name in tv_displayname and others in tv_document_name, and some show no name at all. The adapter reports the same view type for every position, so RecyclerView recycles a row's views into any other position. The bind code probably does not reset every view it touches: visibility and text on the name fields, and maybe the state of the upload control. Whatever the last row left behind then shows up on the next one. That fits the symptom, which only appears after scrolling.

One fix is to go through the bind method and reset every field on every path. That method is long and branchy, and missing one branch brings the bug back. The list is short and fixed in size, so I will have getItemViewType return the position. No row's views are then reused for another row, and each holder keeps the state it was bound with. The cost is one holder per row, which is fine for nine rows. I will add a comment saying this is on purpose.

The existing L13 test only checked the count and the visa upload, so I will extend it. It scrolls in steps of 80 pixels, down for the first 20 steps and back up for the next 20, idling the main looper after each step. For each attached child it reads tv_displayname, or tv_document_name when that one is hidden or empty. It checks the text against the expected name for that adapter position, with an empty string for the four unnamed rows. Position 4 must read "Upload Visa", and the test then taps its tv_upload through the shared tap helper before the camera path continues as before.